The "open Google Play" action in the base fragment always sends users to the store page for com.example.wallet, whatever app is running. Builds with a different package name land on the wrong listing. The action should open the store page of the running app, as the launcher's update dialog does.

Right now the open-Google-Play helper in BaseFragment calls onOpenGooglePlay, tries the market:// details URL, and on failure calls onOpenGooglePlay again and falls back to the https play.google.com URL. If that fails too, it logs "Can't open url". Every one of those strings has com.example.wallet baked in. Any build whose package name differs from that id opens the wrong listing. I'll take the id from requireContext().packageName once and interpolate it into both URLs and the log message. That keeps this path consistent with how the launcher's update dialog opens the store.

The double onOpenGooglePlay call and the fallback order stay as they are. Other hardcoded copies of the id elsewhere in the project probably deserve a look. A test should pin down that the market URL and then the https URL carry the context's package name, not the literal, including the fallback case.